Screens that open the movie and show detail pages pass their extras as raw string keys such as "HomeMovieDetailActivityParent" and "ID", with bare numbers saying which screen opened the page: 0 from home, 1 from the festival or binge-weekend screen. Every caller repeats these literals. A typo, or a change on the receiving side, would silently break navigation. The key names and parent values should be defined once by the detail screens and used by all callers. The festival detail screen also has vague local names and looks up its own list view, and those should be tidied as well.

The festival detail screen loads a MovieFestival from Realm by the ID extra, caches its values and collects movies that haven't started yet. If there are any, it builds a sectioned adapter and attaches it to the list. It finds the list with findViewById(R.id.detail_listview) into a local ListView, clears the divider and sets an item click listener. When a movie is tapped it starts HomeMovieDetailActivity with the literal key "HomeMovieDetailActivityParent" set to 1 and "ID" set to the movie's id. The home fragments, the day fragments, HomeActivity and the binge weekend screen all repeat the same kind of literals for both detail activities, along with "EpisodeNumber" for shows.

The real problem is duplication. The receiving activities own the meaning of these keys and parent codes, so they should expose them as constants. Each caller then refers to the movie or show detail activity's key and a named parent value instead of a string and a number. I keep the numeric values where they are today: home stays 0, and the festival and binge-weekend parents stay 1. I also keep the key strings the same, so the receivers read exactly what they read before. I need to check that each receiver reads its extras through the same constants.

While I'm in this file I rename iteratedItem to festival, which is what it holds. I drop the local lookup in favour of the listView the DetailActivity base probably already holds for R.id.detail_listview, and then the ListView import is no longer needed. I still need to confirm that field exists and points at the same view before I rely on it. The binge weekend screen gets the matching rename. The other callers just switch to the constants, and a few unrelated parameter names get clearer.

A test should check that tapping a movie on the festival screen produces an intent whose parent and ID extras hold the same keys and values as before. It should do the same for the home and day-fragment paths. It should also confirm that the festival list still has no divider and that its click listener and adapter are attached.